The account page's test class also holds a check that reporting a user reaches the server. Reporting has nothing to do with the account page. Its class comment even lists "reporting a user" among the account page's duties, and reporting coverage is split up because posts, comments and blocked users belong with that check. The account tests should cover only settings, profile editing and the password flow. The user-report check should be dropped from here, since reporting coverage (posts, comments, users, blocking) now lives together in its own test class. The account tests should stay focused and say accurately what they cover.

Right now the profile test class ends with `reportingAUserReachesTheServer`. It creates Bob on the server and opens the account tab. It then launches `ReportBlockActivity` with `IS_REPORT_USER` and Bob's id, clicks the first `RadioButton` in `reasonList`, and submits. Finally it checks that the single report has type "user", Bob's id, the chosen reason text and the current user as reporter, and that a dialog is showing. The only thing tying it to this class is the `accountTab()` call. The report screen is built straight from an Intent, so the test doesn't depend on the account page at all.

A separate report-and-block test class now logs Ann in, drives the report screen through a shared helper, and tests posts, comments and users reported for a reason. Keeping the old copy here would only duplicate that check. It would also leave reporting half-described in two places. So I'm deleting the method rather than moving it. Its logic is already covered there in a more general form: any reason index, no reason, and reading the success message. The new class's assertions on the user-report fields need to match what I'm dropping, so I'll confirm it still asserts type, id, reason and reporter for a user report.

Once the method is gone, the `RadioButton` and `ReportBlockActivity` imports in this file are unused, so they go. The class KDoc loses "reporting a user" and now lists settings (language, deleting the account) and editing the profile. Other imports such as `ShadowDialog`, `Intent` and `assertTrue` may still be used by the remaining tests. I'll check each before removing it and won't strip anything blindly. The password-change test just before the deleted method keeps its closing brace and stays as it is.